When a group's candidate admins are listed page by page, the current active admin is only marked when it happens to fall within the page being viewed; on other pages it goes missing. It should be recognized on every page. Separately, revoking the active admin of a second-level group checks the wrong permission tier, so the permission check should match the group level it guards.

In the candidate-admin listing, the code reads the "_canAdmin" userset with the query's offset and limit, and then reads the "_actAdmin" userset with that same offset and limit. The comment already says so: the active admin is only found when it lands on the same page. The active set is a separate userset and probably holds a single user. Paging it by the candidate list's offset means that on any page past the first, the offset skips over it and activeUsers comes back empty. The fix is to read the active set from offset 0 with a limit of 1, independent of the candidate paging. I could fetch the whole active set with no limit instead, but a limit of 1 matches how it is used. If the set ever held more than one user, only the first would be marked, so that assumption is worth confirming. The comment above the lookups needs to describe the new behaviour.

In the revoke path, the error message refers to a second-level group (二级群组), yet PermUtil.hasPerm is called with "GroupL1". The check should use "GroupL2" so that it matches the tier the message names. Tests should cover three things. An active admin on page two or later is still flagged. An empty active set leaves nothing flagged. Revocation is allowed or refused according to the GroupL2 permission, not the GroupL1 one.